In BleConnController, formatMacAddress uses the vague local names inst and b, so it is hard to tell what each one holds. Rename them to describe their roles, the built-up string and the position in the address, without changing the method's behaviour.

At present formatMacAddress checks that macAddress is non-empty and exactly 12 characters. It then uppercases the field in place and adds five two-character slices, each followed by a colon. After that it adds the last pair and returns the result. Any other length returns an empty string. The logic is fine, but the local named inst holds the result being built and the one named b is a moving index into the string. Neither name says that, so anyone reading the method has to trace the loop to work it out. I'm renaming them to formatted and offset. That keeps the edit small, and I'm deliberately not rewriting the loop to use a StringBuilder or a join. Either would mean reviewing a behaviour change in a method whose only problem is readability.

Nothing else should need to change, because both names are local to the method. The uppercasing side effect on the field stays as it is. A test could check that "a1b2c3d4e5f6" still gives "A1:B2:C3:D4:E5:F6", and that an empty address or one whose length isn't 12 still gives "".